When the main screen is closed while a background operation is still running (downloading an update APK, checking for updates, requesting a certificate, or a QR-code or other login), the late result still arrives at the presenter. The presenter then tries to update a view that is no longer there, and the app can crash. Late results after the screen is released should be ignored quietly. Separately, the certificate request should ask for SHA256WithRSA with a 2048-bit key instead of SHA1WithRSA with 1024.

Right now, every asynchronous callback in MainPresenterImpl calls straight into view. These are the download's onSuccess, the update, cert and update-check Handler.Callback instances, and the two login callbacks that switch on msg.arg1 with case 1111. Once the presenter is released, which probably sets view to null, any result that lands afterwards hits view.installApk, view.dismissUpdatingProgress, view.dismissDownloadingProgress, view.showUpdateDialog or view.showLoginSuccess on a null reference and throws.

The smallest fix is a null check at the top of each callback. In onSuccess it simply returns. In the Handler callbacks it returns true, so the message counts as handled and nothing else acts on it. I prefer this to cancelling every request on release, because the download task, certManager and the login calls each have their own lifecycle. Adding cancellation everywhere would mean changes across those classes, and a late message could still slip through. Guarding at the point of use covers every path. Progress dialogs left open don't matter because the screen is gone. The methods that start work, such as applyForCert calling view.showDownloadingProgress, still assume an attached view, and that is fine since the UI calls them. The release method, and whoever calls it on screen teardown, still needs a look to be sure view really is cleared.

The certificate request changes only its parameters, to "SHA256WithRSA" and 2048. Whatever consumes the request probably needs checking to confirm it accepts them. Tests should release the presenter, then deliver each kind of callback and check there is no crash and no view interaction. They should also check that applyForCert passes the new algorithm and key size.